In the fans list, tapping a row whose user is not certified (is_cert other than 2) sometimes opens another user's page after scrolling. Only certified rows should respond to taps, however the list's rows are recycled, so no one lands on the wrong profile.

The row binding in FansListActivity attaches a click listener on item_rl_my_msg only when item.getIs_cert() == 2 and does nothing otherwise. RecyclerView reuses row views, so a view that was bound to a certified user still carries that listener, with its captured item, when it is rebound to an uncertified one. Tapping that row then launches the intent for the earlier user. That is the whole cause. Nothing in this branch is stale beyond the listener, since the wx icon's visibility is already set in both branches.

The simplest fix is an else branch that calls setOnClickListener(null) on the same view. I could instead always set a listener that checks is_cert inside onClick, but clearing it keeps the current structure, though the row stays clickable and still shows click feedback. MyCarePeopleActivity has the same pattern and needs the same clearing in its else branch. A test should bind a certified item and then an uncertified one to the same holder, and check that the row has no click listener.